The composables that show UI text pass raw numeric string resource IDs, such as 2131755547 in the text recognition info message. A reader can't tell which text is meant, and the numbers silently break when resources are regenerated. Each call should refer to its string by name.

In ItemTextLambda, the composition branch calls MessageComponents.infoMessage with StringResources.stringResource(2131755547, composer). The integer is an opaque resource ID. Nothing in the code ties it to the text recognition info string. If the resource table is regenerated or reordered, the number can point at different text, or at nothing, with no compile error. The fix is to import the generated R class from com.lanbedex.rays and pass R.string.text_recognition_info. The value is probably the same constant, so behavior stays as it is while the compiler now checks that the reference exists. I am keeping the skip check on intValue & 81 as it is.

The same literal-ID pattern appears in other composables: IgnoreStrategyDialogContent, SettingsScreensKt, SearchDomainItemContent, ComposeSingletons, ContentLambda, the three home sections and BadgeLabelContent. Each gets the same treatment with its own named string. The mapping from each number to its name still needs a check against the resource table. A render test should confirm that the info message shows the text recognition info text.